The order-list adapter's row binding is cluttered and wasteful. For every row it copies each of the four order lists into a fresh array just to read one entry, then casts that entry back to String. The code should read each value directly by position, and drop noise such as redundant parentheses, so that binding is cheaper and easier to read. Rows must look exactly as they do today.

In onBindViewHolder, name, status, time and payment each come from calling toArray() on orderNames, orderStatus, orderTime and paymentMethod, indexing by position, and casting to String. Each bind therefore allocates four arrays the size of the whole list, which is linear work per row for no benefit. Indexed access through get(position) gives the same element without copying. I assume these fields are typed as lists of String, so no cast is needed; I should confirm their declarations before relying on that. The setSpan calls also wrap orderPlaced.length() and orderOthers.length() in parentheses that do nothing, and I'll drop those. This matches the wider cleanup of needless temporaries and casts in the other activities and adapters.

Behaviour must stay the same apart from the cost. The existing comment's rule still holds: all four lists must be at least as long as orderNames. A shorter list still throws, though the exception becomes an IndexOutOfBoundsException where the array index used to throw ArrayIndexOutOfBoundsException, so nothing should be catching the old type. A null status still throws at the exact, case-sensitive comparison. A test should bind several positions and check that each row's text equals the matching list entries. It should also check that the span still covers the whole string, 26 characters for "Order Placed", with the same color choice per status.